The score board screens misbehave in several ways. A "Yet to bat" line ends with a stray trailing comma. Chases cut short, one ODI and one T20, need to show the plain "won by" result, like a completed match. Leaving a live, full or recent-match score board while it or its tabs are still loading can crash the tabs or leave a loading dialog behind. A failed fetch, or an answer missing its data, leaves the loading dialog up for good. On a failed fetch the user should see the network-connection message and get a usable screen back.

Right now the score board test expects "Yet to bat : H Aziz,K Iqbal," with a trailing comma, so the suite has been pinning the app's sloppy join. The app probably appends a comma after every name. I want the expectation to read "Yet to bat : H Aziz,K Iqbal" and the same for the Sri Lanka list, and the app's builder to put separators only between names. The extras line and the bowler row are fine and keep their current expectations.

The chase fixture covers ODIs 101 and 111-113 and T20s 121-124. Nothing covers a chase that stops early, and that is probably where the result summary goes wrong. I am adding match 114 and match 125 to the chases feed, both cut short. Both should show "Australia won by 50 runs" in summary_matchresult. The class comment on CHASES has to list the new ids and say that 114 and 125 are the short ones. Otherwise the table of cases and the fixture drift apart.

The bigger problem is lifecycle. FullScoreBoard and RecentMatchFullScoreBoard fetch the scorecard, then build tabs that fetch again. LiveScoreBoard fetches once. If the user leaves mid-fetch, the result probably lands on a destroyed activity. It then touches views or shows fragments and crashes, or it never dismisses the ProgressDialog and leaks it. I could cancel the AsyncTask on destroy, which keeps onPostExecute from running even once doInBackground has finished, but that alone does not dismiss the dialog. So I plan to dismiss the dialog in onDestroy and have the post-execute paths return early when the activity is finishing or destroyed. The tabs should check that they are still attached before they touch the UI.

To test this without timing luck, I rely on a shared helper in the screens test support. It queues the async work instead of running it inline, releases it a given number of rounds at a time, destroys the controller at the chosen round, and asserts no dialog still shows. Then it lets the queued fetches finish, so a crash in a late callback fails the test. For the two full score boards I stop after one round, so the tabs are mid-load. For LiveScoreBoard I stop at zero, so the first fetch is still pending. The same helper also serves the series and matches tests.

Failure handling is the other edge. When the fetch fails, the app should dismiss the dialog and toast "Please check network connection". I check that by pointing fetches at a local server that returns an error status, opening live "101", and asserting both the toast text and that no dialog shows. A well-formed answer missing its contents, a scorecard that is an empty object, must also close the dialog rather than die in JSON parsing with the dialog still up. I open both full score boards against it and assert that no dialog is left. On the app side, that probably means wrapping the parsing so the dialog is dismissed in every path, not only on success.

What remains to confirm is that the destroyed-activity guard covers every callback that posts to the UI, including tab fragments built from the first answer. The new tests only catch the ones they reach, so I still need to read each onPostExecute by hand.